Setting a track as the ringtone, notification sound or alarm sound from the audio context menu makes the background service pop up its own toast, "ringtone was set" or "unable to set ringtone". The service already broadcasts its result, so these toasts duplicate feedback that the screen can give, and they appear even when the user has left the app. The service should stop showing toasts and only report success or failure through its broadcast.

Right now SetRingtoneService works out a label resource from the requested type: alarm_sound, notification_sound, or ringtone by default. After trying to set the sound, it sends a local broadcast, RINGTONE_SET or ERROR. Then it builds a message from ringtone_was_set or unable_to_set_ringtone with that label and posts a Toast to the main looper through a Handler. The broadcast is already the channel that tells the UI what happened. The toast is a second, UI-level side effect coming from an IntentService, which is the wrong layer to do it in.

I am removing the toast, the Handler/Looper/Toast imports and the label computation, which exists only for the message. The broadcast stays exactly as it is. Any on-screen feedback should come from whatever listens for that broadcast. That listener probably needs checking to see whether it should show a message of its own.

The screen test currently uses an assertSoundSet helper. It checks that the default URI for the type is non-null and that the latest toast text matches. That second check will fail once the service stops toasting, so the helper goes away. I still want the test to prove each menu action does something. For the notification and alarm sounds I assert the default sound URI is null before the select and non-null after it. For the ringtone I only assert a non-null URI after the storage permission is granted. The before-check matters, because otherwise a URI that was already set would pass. This needs an assertNull import.